Several flashcards in the MathDeck class teach wrong mathematics. The Euler formula for sin x lacks the 2i denominator. The computed value of U₂ for the recurrence U₀ = 1, Uₙ₊₁ = ⅓Uₙ + 4 is wrong. The limit of (2 sin x − 1)/(6x − π) at π/6 is wrong. The exponential distribution's CDF has the wrong sign in the exponent. The composition of two half-turns is misnamed. One ellipse card asks for the foci but answers with the directrices. Students drill these cards, so each one needs a correct answer and a prompt that matches it.

The deck is built as a series of per-topic HashMaps. Each card is stored under `i++` as a two-element list: a prompt in French with inline LaTeX, then the expected answer. So fixing a card means correcting a string literal in place. The keys, the order and the card count all stay as they are. Nothing else in the file is affected, because the content lives only in these literals.

I checked each suspect card by hand. In topic1, Euler's formula gives sin x = (e^{ix} − e^{−ix})/(2i). The current answer divides only by 2, and that is the formula for something else entirely. In topic6, U₀ = 1 gives U₁ = 1/3 + 4 = 13/3, and then U₂ = 13/9 + 4 = 49/9. The stored 61/12 cannot come from this recurrence at all. In topic10, the limit is a difference quotient. The numerator 2 sin x − 1 has derivative 2 cos(π/6) = √3 and the denominator has derivative 6, so the limit is √3/6, not √3/3. In topic20, P(X ≤ t) for an exponential law is 1 − e^{−λt}. The current exponent is missing its minus sign, which makes the "probability" blow up. It also contradicts the neighbouring card that uses e^{−λa}. In topic25, two half-turns (point symmetries) compose to a translation by twice the vector between their centres. They do not compose to a central symmetry.

The topic27 card is a different kind of error. Its answer, y = ±b²/c, is right for the directrices when b > a. The prompt, however, asks for the foci, so it duplicates the wording of the card two above it, which has the answer F(0,c); F'(0,−c). The cards come in pairs: foci for a > b, foci for b > a, then directrices for a > b. The right fix is to change this prompt to ask for the directrices, mirroring the a > b directrix card, and to keep the answer. Changing the answer to the foci would instead leave two identical cards and lose the directrix fact.

I keep the existing conventions in each corrected string. The \u2004 spacing stays where it already sits in the sin answer. The escaped backslashes, the \mathbf wrapping in the topic20 answer and the \frac style all stay as they are. Only the faulty token changes: 2 becomes 2i, 61/12 becomes 49/9, the denominator 3 becomes 6, a minus sign goes into the exponent, and the answer word becomes "translation". This keeps the rendering consistent with the rest of the deck. Nearby explanatory comments, such as the worked check under the topic6 card, belong to other cards and do not need to change.

Nothing else should depend on these literal values. If the project has tests or stored progress keyed on answer text, that still needs a look. Cards are probably identified by topic and index, which do not move.

A useful test would load topic1, topic6, topic10, topic20, topic25 and topic27 and assert the corrected answer strings at their positions. A second, broader check is also worth pinning down: within a topic, no two cards share the same prompt text. The topic27 mistake would have tripped that check, and it would guard against similar copy-paste slips later.